The notification parser functions are typed against an unclear type, `h0_2` from the `ar` package. This hides that they take the JSON library's `Moshi` instance. They should take `Moshi` instead, with their behaviour unchanged, so the signatures read clearly and match every caller and factory.

Right now `EvreVelFetchFromBundleFunction` implements `(h0_2) -> List<EvreVelNotification>`. Its `invoke(p1: h0_2)` ignores the argument and runs `BundlePayloadParserCoroutine(extras)` inside `runBlocking(EmptyCoroutineContext)`, which blocks the caller. The `h0_2` type is opaque. The value passed in is really a `Moshi` instance, and the notification factory's `create` and `provideParserFunc` are being moved to `Function1<Moshi, ...>`. So this class has to take the same parameter type, or it stops matching where `EvreVelNotification.PayloadParserFuncProviderImpl` returns it.

The fix is to change the import and the function type to `com.squareup.moshi.Moshi`. The argument can't be dropped, because the factory contract passes it in. The body, the blocking behaviour and the unused `p1` stay as they are. The map variant, the marketing and order loaders, and the injector need the same swap in the same pass, and any leftover `ar.h0_2` references probably need a search. A compile-level test should pin this down: the provider's returned function accepts a `Moshi` and still yields the parsed list for a given `Bundle`.